The browser's shared static helper class sits in an unclear package with a meaningless name, `c12`, and its methods are single-letter names such as `W`, `j`, `P`, `t`, `V` and `m0`. Call sites in the tab code, the activity, the bookmark callback and the tests cannot be read without looking each one up. The helpers should live under the app's own utility package and have names that say what they do. Behaviour stays exactly the same.

In BrowserTab the helper gets called three times. `c12.j` draws the WebView at half its width and height into an RGB_565 bitmap for the tab thumbnail. `c12.W` reads the "UserId" preference, which goes to `saveHistory`. `c12.P` turns the page URL into a key whose hashCode names the touch icon file. The class's own javadoc already says it holds dialogs, keyboard, messages, user id, search engines, files, bitmaps and data clearing, so I'm moving it into `app.util` as `Utils` and naming each method after its doc comment: `drawViewToBitmap`, `getUserId`, `getIconKey`, and so on. I'm not splitting it into several classes, because that would mean re-splitting every caller and its shared static dialog state in the same pass.

It is a pure rename, so the arguments and return values at each call site stay the same. `Utils` can drop its import of `ToastUtil`, since that class is now in the same package. Every file importing `c.g.b.b.e.a.c12` has to switch to the new import. That covers the activity, `AddBookmarkCallback` and `SuggestionsTest`, plus other files that still need checking. The activity's LongPressMenu fields get readable names as well. The main thing to verify is that the project compiles. The existing suggestions test, which saves history under `getUserId()`, should keep passing unchanged.